Several click and scroll handlers in the payment options and reviews code compare adapter or layout positions against a bare -1 literal. The intent is hard to see and the comments repeat it. The checks should say "no position" in RecyclerView's own terms, with the same behaviour as today.

In PaymentItemSelectListener.onItemClick I read holder.getAdapterPosition() and return early when it equals -1 or is not less than options.size(). Only after that do I index into options. The -1 stands for RecyclerView's "no position" value. That meaning lives only in the comment, and the same literal appears in the sibling listeners and in the scroll listener. I want the check to name RecyclerView.NO_POSITION directly. I could define a local constant instead, but that would just duplicate the framework's value in every class. Referencing the framework constant keeps one source of truth.

This class does not yet import androidx.recyclerview.widget.RecyclerView, so I add the import. I also reword the comment so it no longer explains what -1 means. The size bound stays exactly as it is, and so does the early return. Because NO_POSITION is -1, behaviour does not change. A test should confirm that a holder with no position and an index past the end of a shrunken list both leave options untouched.